The helper that awaits a podcast program, stores it in the database and opens it no longer fits the rest of the app. It imports the cached-program entity and the cache-hit type from packages with unclear names. It reads activity members that are being renamed, and it calls the crash logger with parameter names the logger does not accept. The helper should use the app's current database, serialization and logging names so the module builds. Behaviour must not change: a program is cached and opened on success, and failures are logged and the error path is taken.

Today `loadProgramAndOpen` awaits the deferred `JPPolAudioProgram`. It reads `activity.serializer` and throws if that is not a `CacheHit`, and it encodes the program to JSON. It then inserts a `CachedProgram(programSlug, jsonString)` through `activity.jpRoomDatabase.cachedProgramDao()`. Failures go to `JPLog.logCrash` with the labels `firebaseCrashlytics`, `activityName` and `logLevel`, and one call passes `PodcastViewHolder.tag`. These names probably no longer exist. The cache types are moving to `app.serialization`, the stored entity becomes `ProgramRecord` under `app.database.entity`, and the view model is also switching to reach its DAO via `programDao()`. The crash logger is being settled on `crashlytics`, `tag`, `throwable` and `message`, which the download helper and the view model are also switching to.

I could add overloads or type aliases so the old names keep working. That would leave two vocabularies for the same things, and the unclear package names would stay in use. Renaming every call site to the one agreed API is cleaner, even though it means touching each file. For this file that means pointing the imports at the new packages and reading `activity.cacheLookup` and `activity.database` instead of the old members. The logging calls use the new labels. `PodcastViewHolder.getTag()` replaces the property access; I still need to confirm the view holder exposes it that way.

The control flow itself stays as it is. A lookup that is not a `CacheHit` still throws inside the try and is caught, so the program is not opened. An encode failure is logged with null crashlytics and tag, yields a null string, and skips the insert. The outer failure path still logs under the activity's name. One call mixes a positional exception with named arguments. It only compiles if the third parameter really is `throwable`, so I need to check the logger signature there.

The other call sites also need updating: the download helper, `PodcastViewModel`, and whatever defines the activity's `cacheLookup` and `database` members and the DAO's `programDao()`. A test should pin down three things. With a `CacheHit`, the program is stored as a `ProgramRecord` keyed by its slug holding the encoded JSON. Without one, nothing is stored or opened. A failure is reported to the crash logger with the expected tag.